The shared callback router does not build against the libraries we depend on. Several of its callbacks call library members that are not public API, with unclear names such as `FaceMesh.I`, `CameraRepository.l` and `NavigationUI.I`. It also still uses the old names for the review and feedback screens' image handling. I want a router that keeps only the callbacks our own code actually routes through it: face mesh results, navigation selection, activity results, window insets, keyboard, tabs and page numbers. It should reach the libraries and our activities only through their real public members, so the module compiles again.

Right now `CallbackRouter` implements a long list of interfaces: the CameraX future resolver, the fragment cancellation listener, an accessibility view command, a Material canvas operation, a permissions callback and an adapter header-count listener, alongside the ones our screens use. Each override casts `target` and calls a static on some library class with a one-letter name. Examples are `CameraRepository.l`, `LiveDataObservable.I`, `AudioSource.I`, `SpecialEffectsController.Operation.I`, `BottomSheetDragHandleView.I`, `MaskableFrameLayout.l` and `NavigationView.I`. The `else` branch of `convert` does the same with the mediapipe solutions `FaceMesh.I`. None of these are public members I can rely on. They look like the libraries' own internal lambdas, which the libraries wire up themselves. Our code has no reason to route them through this class.

So I'll remove those interfaces and their overrides, together with the imports they drag in: Canvas, CameraX internals, CancellationSignal, the Material classes, the permissions callback and the adapter proxy. I'll leave a short comment saying these belong to the libraries. I could try to keep them by reimplementing each lambda body. That would mean copying private behaviour I can't see or maintain, and nothing in our code selects those kinds. I still need to check that no caller constructs the router with kind 2, 3, 4 or 11, or hands it to a resolver, cancel listener or canvas API.

`convert` becomes a single call to `FaceMesh.convertOutputs` on the anurasdk `FaceMesh`. This is an edge case. Any router built with a kind other than 1 and a mediapipe solutions `FaceMesh` as target would now throw a ClassCastException. Callers registering an output converter need a look to confirm they all pass the anurasdk one. Navigation selection switches to the public `NavigationUI.onNavDestinationSelected(item, navController)`. That matches the navigation item listener elsewhere in the SDK, which also goes through `onNavDestinationSelected`.

Several things change because the code they call has moved. `tracker.videoFormat` is now nullable, so computing the frame `Size` needs `!!`. That throws if a face mesh result arrives before the format is set, so it's worth checking whether results can come that early. For activity result kind 22, I call `onImageSelected` on the `ReviewRewardActivity` instance instead of through a static helper. The feedback branch uses `photoUris` and `refreshPhotoGrid` in place of `imageUris` and `updateImageList`. Its logic doesn't change: it ignores `Uri.EMPTY`, adds only while fewer than 3 images are held, and drops a fourth or later one without refreshing. `onApplyWindowInsets` takes a non-null `View` to match the listener's signature, as the dispatcher in the camera output package already does.

The other callback holder in the camera output package has the same kind of leftovers: an option matcher, a camera provider resolver, a FrameProcessor error listener and a NavigationView listener. Those go at the same time. The remaining kinds in this router keep their dispatch as it is: 8 to `BaseSubDialog`, 9 to `MultProductFragment`, 22 to the review activity, and anything else to the feedback activity.

A test should pin down the following. Kind 22 delivers the Uri to the review activity's `onImageSelected`. The feedback branch accepts images until it holds 3, ignores a fourth, and ignores `Uri.EMPTY`. Navigation selection returns whatever `onNavDestinationSelected` returns. `convert` produces the anurasdk result for a kind 1 router. The face mesh path should also get a case where results arrive before the video format is known, so the behaviour there is deliberate and not accidental.